The search-results load-more callback is written against the refresh library's short, unclear names (an interface e_2 whose single method is a(f_2)). That makes the code hard to read and out of line with the readable SmartRefreshLayout API. It should use the library's named load-more listener and method, and keep its behaviour the same.

Right now SearchRefreshListener implements e_2 and overrides a(f_2). All it does is call fragment.requestGoods() on the SearchLifeFragment. The names say nothing about what they are. e_2 is really the load-more listener and f_2 is the refresh layout. SmartRefreshLayout is already imported by name elsewhere, so these opaque types are the odd ones out. I'll make the class implement OnLoadMoreListener and override onLoadMore(RefreshLayout), importing both from com.scwang.smart.refresh.layout. The body stays the same, and so does the documentation.

This only works if every implementer and caller moves together. The listener type and method name have to match what the layout calls back. The sibling callbacks (Foot, LifeGoods, Favor, SecondActivity) and the fragments that call setOnLoadMoreListener also need the same treatment. Other call sites that still use the short names probably need a look too. To test it, trigger load-more on the search layout and check that requestGoods runs exactly once per callback.